ResourceHelper carries its own copy of fitTextSize, which shrinks a TextView's text until one line fits a given height. Its doc comment says it behaves the same as BindingView.fitTextSize. Two copies of the same sizing rule can drift apart. Every screen that sizes banner titles, rows and dialog text should use one shared implementation.

Right now ResourceHelper.fitTextSize takes the height and subtracts the view's top and bottom padding plus 10 px. If nothing is left, it returns 20. Otherwise it copies the view's paint and lowers the text size 2 px at a time until descent minus ascent fits, then returns that size in px. The text argument is never read. Its comment says this matches BindingView.fitTextSize, so I'm removing this copy rather than keeping both. I'll also drop the TextPaint and TextView imports, since they were only used here. I haven't compared the two bodies line by line myself, so I still need to check that BindingView's version really does the same thing before relying on that comment.

Every caller has to switch to BindingView.fitTextSize. That covers the VIP, board and customer-service fragments, the gift list dialog and the birthday gift dialog, adding imports where they're missing. Other callers probably exist, so the build will show any I miss. A test should check a few cases: the 20 fallback when padding leaves no room, the 2 px steps, and the returned sizes for the usual 1/11 and 1/14 targets.